When a practice test is finished and the phone is turned while the result page is showing, the activity is rebuilt and the result page loses the cards it was counting, so the score cannot be shown. The result page should come back after rotation on the same page and show the same score, for example "0 / 15" when no card was answered right.

Today ResutlPageFragment keeps its cards in a plain field, zassetList, which create() sets. When the activity is recreated, Android builds a new instance of the fragment through its empty constructor. create() is never called on that instance, so zassetList is null and showResult() fails when it walks the list. The fix is to keep the list where Android already restores it: the fragment's arguments. create() puts a serializable copy of the cards into a Bundle under FlashConstants.ARG_ASSET, and showResult() reads them back from getArguments() every time it runs. Copying into an ArrayList gives a concrete serializable type whatever kind of List was passed in. ZASSET probably has to be Serializable for this to work, and I still need to check that. The copy is shallow and holds the same card objects, but showResult() counts the per-card session result, so I also need to confirm those results survive the restore.

In ScreenSlideActivityTest I add a test that opens a practice test from the main list, presses next fifteen times to reach the result page, and then calls recreate() on the controller. It should then assert that the pager sits at item 15 of 16, that the shown page is a ResutlPageFragment, and that the result text reads "0 / 15".